The interactive driver lets me tap views and type into fields, but there is no way to press the back key. I want to type "back" to dismiss the topmost dialog, or the current screen if no dialog is open. This lets back-navigation flows be exercised from the driver.

The input loop skips empty lines. Otherwise it splits the entry on "=" to decide between typing and tapping, then looks the view up with find(root(), ...). Nothing maps to the back key, so "back" would just be treated as a view name. I plan to catch a trimmed "back" before that lookup and handle it in the same place. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, that dialog gets onBackPressed. Otherwise the current activity does, if there is one. Then I call follow() and show() so any screen change and the new state are printed. The showing check matters because the latest dialog may already be dismissed, and back should not go to it then.

Going back can finish the activity or start another one. So after a new controller becomes current when an activity is launched, I also call follow(). That way a screen that immediately finishes or redirects is picked up too. I still need to check that follow() pops the below stack correctly when current finishes. A test should cover three cases: back closes an open dialog and leaves the activity in place, back with no dialog finishes the screen and returns to the one below, and back with nothing current does not crash.